The profile section block composes the wrong content for its first three kinds. Kinds 0, 1 and 2 all call the general profile-details renderer when they should show the verification badge. Users therefore see duplicated details instead of the badge, and that needs fixing.

ProfileSectionBlock's invoke switches on kind. Today cases 0, 1 and 2 each call ProfileScreen.renderProfileDetails(response, composer, b_2.E(1)) and return unit, so all three paths render the same details block. The badge entry point on ProfileScreen is the one these kinds should reach. The arguments already fit it, because it takes the response, the composer and the changed flags the same way. So I only need to change the called method in each of the three arms and keep num.intValue(), the b_2.E(1) value and the return as they are. Case 3 and later stay untouched.

ProfileScreen is being reworked alongside this. Its imports change, its restart lambdas get renamed, and composer.R replaces two com.velvotra.app.R calls. I should confirm that VerificationBadge is public static with this exact signature. I also want to check whether renderProfileDetails still has other callers, or whether it can go. A test should compose kinds 0 through 2 and assert that the badge appears and the details block does not.